While the volume panel is open and has focus, the hardware keys should work on it directly. Volume up and down should step the media volume, following the user's existing "invertButtons" preference so that the direction can be swapped. Back should close the panel. At present the panel does not respond to these keys in the expected way, so users cannot adjust or dismiss it without touching the screen.

When the panel's root view is built, it gets a touch listener that calls onUserInteraction. I don't see any key handling on that root. The rows and buttons are being moved off inline lambdas and onto dedicated listener objects, such as ActionClickListener with a byte action code and PanelLongClickListener2. So I'll attach a key listener to the root in the same way. I'll give it the service, the invertButtons value read from prefs, and a byte flag that marks whether this is the VolumePanelHorizontal subclass, so both orientations share one handler. I'd rather not write another lambda, because that would go against the direction the rest of the binding code is taking. Reading the preference at bind time means a later change to it probably needs the view rebuilt before it takes effect. I still need to check that.

The test has to pin down a few things. Key events only reach the focused view, so the test makes the root focusable in touch mode and requests focus. It sets invertButtons before starting the panel. It sends a volume-up ACTION_DOWN and expects STREAM_MUSIC to read 4, which is probably one step below the level the setup starts from. Then it sends a back ACTION_UP and checks that VolumePanel.showing is false.